In the `TwelveTo360SecTimer` factory, some `parse` overloads have parameter names that don't match their types. The URL overload calls its argument `file`, and the DOM `Node` overload calls its argument `reader`. This is misleading in IDE hints and when reading the code. The parameter names should describe what is actually passed in, the same way the sibling request classes are being cleaned up.

The nested factory in `TwelveTo360SecTimer` has a `parse(URL file, XmlOptions options)` overload and a `parse(Node reader, XmlOptions options)` overload. Both forward their argument unchanged to `XmlBeans.getContextTypeLoader().parse(..., type, options)`. The names look like leftovers from copying the `File` and `Reader` overloads. Nothing breaks at runtime, but someone reading a signature or a call-site hint sees a URL called a file and a DOM node called a reader. I'll rename them to `aURL` and `node`, matching what `TrunkGroupNumber` gets in the same pass, so the request classes stay consistent. I'll update each use inside the method body to match.

Java parameter names aren't part of the method signature, so overload resolution and callers are unaffected, and there is no binary compatibility concern. I should check that the Javadoc `@param` tags above these methods name the new identifiers; otherwise doclint will flag a mismatch. No behavioural test is needed. Compiling cleanly and existing parse tests still passing is enough to confirm the rename is purely cosmetic.